The notes screens have no test that checks what they actually display. Nothing confirms that a Form One topic row leads to a screen showing that topic's chapter, or that the Form Two, Form Three, Form Four and privacy screens show their own PDF. A wrong asset name, a screen wired to the wrong file, or a viewer that stays blank would all go unnoticed. I want tests that fail unless each of these screens loads its intended PDF and visibly draws its first page, so that later refactoring of the PDF screens can't quietly break what students see.

FormOneTest already drives the main activity through Robolectric. It clicks toolbar and drawer items, checks dialogs, and offers static helpers such as toolbarMenu and drawerMenu, which ScreensTest imports. None of this looks inside a topic screen. At most a test could confirm that a click starts some activity. It says nothing about whether the PDFView with id pdfv opened the right asset or drew anything at all.

I plan one test that walks every list row. For rows 0 through 6, perform the item click on R.id.listView, take the next started intent, and check that its target is the expected class: FormOne1, FormOne2, PdfNotesActivity, then FormOne4 to FormOne7. Then build that activity from the intent and require that it shows "Chapter n.pdf", where n is the row plus one. Building from the real intent matters because any extras the list passes travel with it. PdfNotesActivity at row 2 most likely depends on exactly such an extra.

The check itself goes into a static helper, assertShowsPdf, so ScreensTest can reuse it for FormTwo, FormThree10, FormFour8 and both privacy screens. Checking only the intent would let a blank or mismatched viewer pass, so the helper checks three things. First, the view must actually draw. This needs GraphicsMode NATIVE so that a Canvas yields real pixels. Because the viewer decodes and renders off the main thread, I poll for up to 20 seconds, idling the main looper and redrawing the view into a bitmap each time. I stop once a sampled pixel is non-transparent and has a red value under 96, which I take to be page text. Sampling every second pixel keeps the loop cheap.

Second, the viewer must have loaded the named file. The helper compares the asset's bytes with the copy in the cache folder under name plus "-pdfview.pdf". I take that to be where the viewer keeps an opened asset, and I should confirm it against the library. Third, the view's parsed document must match the file. I load the asset with PDFBox and compare its page count with getPageCount. I also compare the first page's crop-box aspect ratio with getPageSize(0), using a 0.01 tolerance. I use the ratio rather than raw sizes because the viewer scales pages to the view width.

There are edge cases. Bitmap creation fails if the view hasn't been laid out with a non-zero size after setup(), so that needs to hold under Robolectric. A page that is mostly images could show little dark text, but these are notes, so I expect text. The 20-second deadline is generous, to cover a slow emulated renderer. The loop still ends when it runs out, and the final assertion then reports the asset name.

Other work comes along with this. PDFBox has to be available to the tests. Loader.loadPDF is its newer API, so the version needs checking. Reading the asset with readAllBytes assumes a test JDK of 9 or later. ScreensTest needs the static import and GraphicsMode. I'll also import Activity and use it in the toolbarMenu and drawerMenu signatures in place of the fully qualified name.